This background worker leaks network connections and file handles. When an exhibit image, a selection image or a downloaded file fails partway through, the input stream, the output file and the HTTP connection stay open, and over a long session that exhausts sockets and descriptors. The time-guide feedback lookup has a second fault: on a device without a local database, turning the fetch flag off sends `null` to the callback instead of fetching. Finally, updating selection visibility crashes if the fragment has already left its activity. All paths should release their resources, always deliver real feedback, and tolerate detached fragments.

Right now, each image branch in this runnable (the two exhibit-image cases and the selection-image case) opens a connection through `FirebasePerfUrlConnection.instrument(url.openConnection())`. It then takes the input stream from either the HTTPS or the HTTP cast and decodes from it, all inside one try. Both `imgCon` and `is` are local to that try block, and the catch only prints the stack trace. So if reading or decoding throws, nothing closes the stream or disconnects the connection. The file download case behaves the same way. It wraps `FirebasePerfUrlConnection.openStream(url)` in a buffered stream, opens an `openFileOutput` stream, and on an exception only reads `e.message`. Either handle can be left open.

My fix is to give every one of these paths a finally block. I can't reference the try-local variables from a finally block, so I'll declare nullable holders before each try and fill them as soon as the connection and stream exist. For the exhibit branches those are `netCon` and `netStream`, and for the selection branch `selCon` and `selStream`. I could restructure everything around Kotlin's `use`, but the stream comes from two different branches, and the surrounding code relies on mutable locals. Assigning to holders keeps each change small and easy to check against the existing flow. In the finally block I close the stream inside its own try, catching `IOException`. Then I call `disconnect()` through a safe cast to `HttpURLConnection`. An HTTPS connection is a subclass of that type, so one cast covers both branches, and the safe cast tolerates anything else. The success path probably closes some of these already. Closing an input stream twice is harmless, and so is disconnecting after a normal read, so I don't need to track that. For the download, I initialise `output` to null, add an `inStream` holder, and close each of the two in a separate guarded try. That way a failure closing one still lets the other close. Closing the buffered wrapper also closes the underlying network stream.

The feedback case is a logic bug. With a database, `shouldFetch` is `enabled || cached == null`, which is sensible. Without a database there is no cache, yet the code still uses `enabled` alone. When the flag is false it falls into the else branch and calls `callback.onSuccess2(cached)` with null. That branch should only ever serve a real stored entry. Without a database the request has to go out every time, so `shouldFetch` becomes true there. The comments on both branches need rewording to match: the else branch is reached only when a database holds a stored entry.

Case 9 dereferences `activity!!` on a `SelectionsAppFragment`. Because this runs off the UI thread, the fragment can detach before it executes, and then the code throws. Switching to a safe call skips the visibility update in that situation. With no activity there is no view to update anyway, so this is the right behaviour.

For edge cases, the exhibit catch blocks evaluate `exhibit1.imageUrl` as an expression, and adding a finally block doesn't change that. If `openConnection` itself throws, the holders are still null and the safe calls do nothing. If the stream getter throws after the connection is assigned, only the disconnect runs.

Tests should pin down three things. First, with no database and the flag off, the feedback request is issued and `onSuccess2` is never called with null. Second, a download or image fetch that fails mid-read leaves the stream closed and the connection disconnected, which a fake stream and connection can record. Third, case 9 with a fragment whose activity is null completes without throwing.